The Hilt base class for the enable-notifications bottom sheet, and several sibling fragment bases, refer to things by short, unclear names: the superclass is `com.google.android.material.bottomsheet.d`, the attach methods carry `@L` and `@androidx.annotation.i`, and the precondition call is `Preconditions.d`. These names probably do not match the published Material, AndroidX annotation or Hilt APIs, so the code is hard to read and likely does not build against those libraries. The bases should use the real, readable library names, and attach and injection behaviour should stay exactly as it is.

At present `EnableNotificationsBottomSheetFragmentBase` extends `com.google.android.material.bottomsheet.d`. Both `onAttach` overloads are tagged `@androidx.annotation.i`, and the `Activity` overload also carries `@L`, imported as `androidx.annotation.L`. The same-activity check goes through `Preconditions.d`, even though `dagger.hilt.internal.Preconditions` is imported by its full name. The class also builds `new ViewComponentManager.FragmentContextWrapper(...)` directly, both for the stored `contextWrapper` and for each inflater cloned in `onGetLayoutInflater`. I cannot tell what the short names refer to, and they probably do not resolve against the public libraries. From how they are used, they should be `BottomSheetDialogFragment`, `@CallSuper`, `@MainThread` and `Preconditions.checkState`.

I am swapping each unclear name for its public equivalent and leaving the logic alone. The same code does suggest a smaller option: keep calling the `FragmentContextWrapper` constructor and fix only the annotations. I prefer `FragmentComponentManager.createContextWrapper(context, fragment)`. The class already imports and uses `FragmentComponentManager` for `findActivity`, so using it here keeps the wrapper type internal to Hilt and lets me drop the `ViewComponentManager` import altogether. I think that is also the entry point Hilt's own generated bases use.

Behaviour has to stay the same, and the lines show that it does. The wrapper and `disableGetContextFix` are still set only when `contextWrapper == null`, so the flag is read from the first attach context and never refreshed. The `checkState` condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message are unchanged. `onGetLayoutInflater` still creates a new wrapper on every call. The one thing I have to trust is that `createContextWrapper` returns the same fragment-aware wrapper the constructor did. I still need to check that in the Hilt version this project uses.

The same fix is needed in `NotificationsFragmentBase`, `MediaNotificationBottomSheetFragmentBase` and `SwitchVehicleSheetBase`. Those last two also use short names such as `dagger.hilt.internal.d`, `managers.f`, `managers.o.a`, `flags.a.a`, `k()` and `m()`. Those should become `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `createContextWrapper`, `isFragmentGetContextFixDisabled` and `generatedComponent()`/`componentManager()`. Any other generated bases in the project still need a look for the same pattern.

Tests should check that the module compiles against the real libraries. They should also pin down these behaviours:
- Attaching twice to the same activity passes.
- Attaching with a wrapper from a different activity throws with the exact message.
- Injection happens only once.
- The cloned inflater's context is a Hilt fragment wrapper.